Installed extensions in the extensions screen always show an empty subtitle, even when the extension has reported a status through its STATUS hook, such as "Signed out". Users should see each row's latest status as its subtitle, shown in red when critical, so problems are visible without opening the extension.

Today both places that build an extension row, the installed list and the single-extension detail rows, pass null as the first argument to HomeScreenLambda, so no subtitle ever appears. The status reports already live in LyricsApi.statuses, a map from extension id to ExtensionStatus. I'll add a small helper that reads that map through gu3.o with the row's composer, so the row probably recomposes when the map changes. It looks up the id, returns null when there's no entry, and otherwise returns a LabeledColor: the text, in red for Level.CRITICAL and AppColors.textSecondary for anything else. Both call sites use it, so the two places stay consistent.

The test needs to cover a disabled extension, because a status can outlive its runtime. In the existing test, where tone-source is off and has no runtime, I set a CRITICAL "Signed out" status, let the screen settle, and assert that the text appears. tearDown resets statuses to an empty map so the status doesn't leak into other tests.